When cash deposit is opened from the dashboard, its balance line shows the AePS balance the home screen last read, not the one the dashboard has just fetched. If the balance has changed since, the agent sees a stale figure. It should show the dashboard's reading.

The constructor of `com.cyrotec.activities.AppController` copies `com.IxreTec.appcontrol.AppController.aepsBalance` into its static `balance` every time it is built. The dashboard probably fills `balance` with its own fresh reading. But once a new `AppController` is constructed on the way into `CashDepositActivity`, that reading is overwritten with whatever the home screen last stored in `aepsBalance`. That is why the stale amount reaches `tv_balance`.

I will stop the constructor from touching `balance`, so each screen's last reading survives. The home screen path still has to work. So in `HomeFragment`, where it parses `AepsBalance` into `aepsBalance`, I will also set `com.cyrotec.activities.AppController.balance` at that moment. That covers both entry points, and constructing the controller no longer changes the balance.

The test sets up a home-screen reading of 1500.00 and credits 1700.00 to the backend's AePS balance. It opens the dashboard, waits until `balance` becomes 3200.00, then opens tile 3 and expects "₹ 3200.00" on the cash deposit screen.